Joining two clips fails when either clip has no sound track, and so does adding background music to a video that has no sound of its own. Silent clips are common, for example screen recordings or clips that were muted earlier in the pipeline. The ffmpeg run for these cases errors out and the user gets nothing. The wanted outcome is this. A join should still work, with the silent clip playing silence for exactly its own length. Adding music to a silent video should give a video whose only sound is the music, cut to the requested duration.

Right now concatVideo2 builds a filter graph that reads [0:a] and [1:a] unconditionally, passes each through anull plus the resample/format chain, and feeds them to concat with n=2:v=1:a=1. videoAddBgm mixes [0:a] with the looped music through amix. When an input has no audio stream, ffmpeg rejects the stream specifier and the whole command fails. The doc comment on concatVideo2 even says both clips need a sound track. So the cause is not a flaw in the filters. The commands assume a stream that may not exist.

I'll check each input before building the command. CommonUtils already opens a MediaMetadataRetriever for the duration. I'll pull that into a small metadata helper and add a hasAudio check on METADATA_KEY_HAS_AUDIO, which is non-null only when a track exists. For concat, a silent input is replaced with an aevalsrc=0 source lasting the clip's duration in seconds, taken from getLocalVideoDuration divided by 1000. That keeps audio and video lengths aligned in each concat segment. The same resample/stereo chain is still appended so both segments match. An alternative is anullsrc with a trim, or making concat drop audio. Dropping audio would lose the other clip's sound, and aevalsrc with d= is the shorter form. For bgm, a silent video simply maps [1:a] through anull, and -t bounds the looped music.

One edge case: if the duration can't be read it comes back as 0, and the silence would have zero length, so concat would drift. I'll accept that for now. The test fakes for the retriever need to report "audio" from ffprobe's codec_type. Tests should cover joining a silent clip with a sounded one, where the output has audio and the summed length. They should also cover adding bgm to a silent video, where the output has an audio stream of the given duration.